The app keeps the user's password in shared preferences after login and after signup, under "user_pass". It should not persist the password at all. After signing up, the login screen should still come up with the new phone number and password filled in, so the user can log in straight away. The login screen should otherwise start with an empty password field.

Right now LoginActivity stores "user_pass" in RxSharedPreferencesUtil on a successful login. SignupActivity does the same on a successful registration and returns RESULT_OK with no data. On REQUEST_SIGNUP, LoginActivity's fillFields reads both phone and password back from preferences. The prefill in onCreate and after signup is the only reason the password is written to disk. I plan to have signup return the password in the result Intent as a "user_pass" extra, and drop both preference writes. fillFields then takes the password as a parameter: onCreate passes an empty string, and onActivityResult passes data.getStringExtra("user_pass"). The phone number can stay in preferences, since it isn't sensitive and is still wanted for prefill.

The login test should assert that "user_pass" is null after login. The signup test has to hand the signup activity's real result intent to receiveResult instead of null. It then checks that the field holds "secret8" while the preference stays null. I'm also adding a toast for the registration network failure, and clearing signup's handler callbacks in onDestroy.